The composable lambdas in this class, and the matching lambda classes elsewhere, call the Compose `Composer` through short, unclear method names such as `A`, `m`, `q`, `H` and `B`. Readers cannot tell which calls decide whether content is drawn, which skip the group, and which store or read remembered values. Maintaining or reviewing this UI code is slow and error-prone as a result. These calls should read with the Composer's real, descriptive API names. What each lambda draws, skips or remembers must not change.

In kinds 18 and 20, each lambda takes the incoming changed flags and calls `composer2.A` with bit 0 of the flags and a boolean that is false only when the low two bits equal 2. If that returns false, it calls `composer2.m()` and emits nothing. Otherwise kind 18 builds its title content, and kind 20 builds a `ToggleChip`. Kind 20 also caches a `DelegatingAction` in three steps. It checks `q(onClick)` and reads `H()`. It then builds a new action and stores it with `B` when onClick changed or the slot equals `Composer.Companion.getEmpty()`. The logic is correct, but only the comments explain what each call means. The empty-marker comparison already uses a readable name, so the other calls stand out.

I am switching to `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. The same pattern appears in `StatusDataLambda`, `ActionLambda` and `BraviTroStatusLambda`, so I am renaming those together, including `r`/`o` to `startReplaceGroup`/`endReplaceGroup` where they occur. A partial rename would leave two vocabularies for one API. The trap is `shouldExecute`. It takes the boolean first and the int second, which is the reverse of the current `A` call. So the arguments must be swapped, not just renamed, or the code will probably not compile. `ActionLambda`'s `s(this.enabled)` probably maps to the boolean overload of `changed`, and I still need to check that. The kind 18 comment that names `m()` should name `skipToGroupEnd()` instead.

Tests should check three things. First, an incoming flag value whose low two bits equal 2 still goes through the skip path exactly as before. Second, other values still draw the content. Third, kind 20 hands `ToggleChip` the same callback instance across recompositions while onClick is unchanged, and a new one after onClick changes.